An SCP-409 block with spreading on never grows the crystal it is meant to grow above itself. The neighbour pass turns the air overhead into another SCP-409 block first, so the crystal step finds no air. Air above a 409 block should be left for the crystal step, while every other neighbour still converts.

The tick procedure converts each neighbour that is not tagged block_scp_409 and is not an SCP_409_CRYSTAL straight into SCP_409_BLOCK, and the +y neighbour is treated like the others. After that neighbour pass, with a 0.15 chance, it checks whether the block above is air so it can place a crystal. Since the pass has already filled that air, the crystal branch can never fire. I will make the +y conversion skip Blocks.f_50016_ and update the comments that describe the order of the steps. I am not moving the crystal step ahead of the neighbour pass, because the crystal roll and the neighbour pass would then both act on the same space in a single call.

This breaks the integration test that expects the block above the 409 to become a 409 block once spreading is turned on. In that test I will check the east neighbour instead, which still converts, and keep the assertion that nothing spreads while the rule is off. The Scp457 test that loops over every direction must now exclude UP. A new test should call the random tick repeatedly on a lone block and then assert that a crystal appears above it.